The scan and detail screens, plus the listeners that belong to them, use a base fragment class that currently lives in a generic `base` package. The outbound click handler still goes through `BaseScanFragment` to show its confirmation and notes dialogs. The goal is to switch to the shared dialog base in the `order` package so every screen and listener uses one type. These dialogs must behave exactly as they do today.

At the moment `OutboundClickListener` builds two dialogs. One is a "确定完成出库吗？" confirmation that carries an `OutboundDialogListener`. The other is a notes dialog whose positive button is a `DialogClickListener` holding the note list and mode 5. Both dialogs are shown through the static `BaseScanFragment.show(builder)`. Elsewhere the fragments and helper listeners are being moved onto `order.DialogUtils`, and that class already exposes the same static `show`. Once that happens, leaving this file on `BaseScanFragment` would make it the odd one out in the hierarchy.

My plan is to import `order.DialogUtils` and call `DialogUtils.show` at both points. Everything else stays the same: the builders, the button listeners and the cancel handling. I'm leaving the existing `base` import alone for now and will check later whether anything still needs it. A test should check that tapping finish opens the confirmation with the same message and listener. When notes are required, it should check that the notes dialog appears and that its confirm button still passes mode 5.